In the video feed author header, the follow button is hidden only for the viewer's own posts and when the caller happens to pass the number 11. That magic number has no clear meaning and breaks easily. The button should be hidden whenever the card is shown in a person's post list, where following makes no sense.

Right now `bindData(GoodsDetailBean bean, int position)` sets the avatar and nickname, then hides `tvAttention` when `isSelf(user)` is true or when `position == 11`. The comment calls this "position 11", but the value probably stands for where the card is being shown, not for a list index. Any caller that passes a real index would hide the follow button on the twelfth item by accident.

I'll rename the parameter to `cardItemType` and compare it against `CardItemType.PERSON_POST_LIST` from `com.jalnonex.base`. That keeps the int signature, so the interface method and existing call sites still compile. I'll also fix the comment to say what the condition now means. I could add a boolean flag instead, but that would mean changing the interface. Reusing the existing card-type constant fits better.

I still need to check that `PERSON_POST_LIST` really equals the value callers used to pass as 11, and that every caller passes a card type rather than an adapter position. A test should pin down three cases: the button is invisible for the user's own post, invisible for the person-post-list type, and visible for other types.